The confirm dialog that offers to restore the score from a backup is hard to read and maintain. It extends an oddly named base class and calls one- or two-letter methods such as O0, X1, b2, b0, t, u, i, p, k and a, so nobody can tell at a glance which lifecycle hook or builder step each call is. Other screens that build dialogs in the same way share the problem. The dialog should read in the normal AndroidX names while behaving exactly as it does today. Future fixes to restore-or-delete-backup handling are risky until the code is legible.

Today ConfirmDialogFragment extends androidx.fragment.app.m_2. Its O0 override calls super and then X1, and its b2 override builds the dialog through androidx.appcompat.app.b_2.a_2. It sets the title and message from b0(R.string...), adds a "yes" button that casts t() to MainActivity and calls restoreBackup, adds a "no" button that calls deleteBackupFile, and returns a_2.a(). Judging by the comments and call sites, these map to the standard DialogFragment API. O0 is probably onPause, X1 dismiss, b2 onCreateDialog, b0 getString, t getActivity, and u/i/p/k/a are setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The exception message already says "getActivity()", which supports this reading.

I plan to rewrite in place against DialogFragment, AlertDialog and FragmentActivity, with the proper imports. I won't wrap the unclear types in a helper layer, because that would keep the unclear names alive. The behaviour must stay the same. The dialog still dismisses itself on pause. Both buttons still check for a null host, skip the action when there is none, and dismiss either way. A host that is not a MainActivity still throws a ClassCastException. requireHostActivity still reads super.getActivity() twice and throws RuntimeException with the same message when it is null, and I'll update its comment to name getActivity. Its return type becomes FragmentActivity, which the builder accepts as a Context.

This has to happen together with the other classes that use the same base types. MainActivity, SaveInAppActivity and SaveVideoActivity move to AppCompatActivity. SaveInAppActivity's overwrite dialog needs the same builder renames. SaveVideoActivity needs registerForActivityResult with StartActivityForResult and launch, and PreferenceManager.getDefaultSharedPreferences. Other files probably need the same treatment, and I still need to look at whether anything else refers to m_2, b_2 or s_2.

A test should pin down the following. Tapping yes on a MainActivity host calls restoreBackup and dismisses. Tapping no calls deleteBackupFile and dismisses. Pausing the fragment dismisses the dialog. requireHostActivity throws RuntimeException with "null returned from getActivity()" when the fragment has no host.